When a user enters the 6-digit code to delete their account, the code screen fires the account-deletion callback and then, for types 5 and 6, also reports an order result. Deleting the account should report once, through the item-selected path only.

Right now `submitCode` runs once the input reaches length 6 and a listener is attached. It calls `listener.onItemSelected` when `deleteAccount` is set. The `type == 5` / `type == 6` chain that follows is a separate `if`, so it runs as well. If a deletion screen carries type 5 or 6, the listener gets `onOrderResult` on top of the deletion callback. It may also hit whatever the trailing branch does for other types, which I still need to check. The fix is to make the type checks an `else if` on the `deleteAccount` branch, so deletion takes priority and nothing else fires.

I could instead return early after the deletion call. Chaining keeps the single dispatch structure, though, and makes the exclusivity clear. I'll update the doc comment to say deletion goes only through onItemSelected. A test should enter six digits with `deleteAccount` set and type 5, and confirm the listener sees exactly one `onItemSelected` and no `onOrderResult`.